The order media screen misbehaves in several ways. Its list shows the wrong number of rows. Media of any type other than the ones it knows gets no proper file name. The "already downloaded" checks look in a hard-coded storage path that can differ from where downloads are actually saved, so the download icon and tap-to-open fail on some devices. Downloads also break when the server sends no content length, leak open streams on failure, and can crash while logging an error. The list should be correct, any media type should download and open, and a failed download should clean up after itself.

The screen has a list adapter whose getCount returns distinctTypes.size(), but the data it presents is mediaInfoSection. When the two sizes differ, the list either drops rows or asks for positions that don't exist. The count should follow mediaInfoSection. I should still check that getItem and getView index into that same list so count and items agree.

The row adapter builds the local file name through a chain of type checks. The last branch covers "Wallpaper" or "Image" and appends ".jpg". Any other type never sets format, so fileName is left at whatever format held before the chain. That leaves no sensible name to save under or to check for. I want a final fallback that takes the extension from mediapath with MimeTypeMap.getFileExtensionFromUrl. If the URL yields no extension, the bare media name is used. That keeps names predictable and never produces a trailing dot.

The bigger mismatch is about location. The download task writes to Environment.getExternalStorageDirectory() plus "/HariOm/", and its own comment says that folder must match the "/storage/emulated/0/HariOm/" literals used elsewhere. On a device whose primary external storage is not at that literal path, the existence check never finds the downloaded file. The icon stays visible and tapping does nothing useful. I could move the download to the literal path, but the literal is the fragile half. So I am replacing every literal with the Environment-based expression. That covers the row's existence check, both click handlers, and the cleanup in the download's catch block. I am also updating the comment so it no longer names the literal.

Inside doInBackground, input and output are locals declared in the try. If anything throws after they are opened, the catch can't reach them and they leak. I am hoisting both to the top of the method and initialising them to null. I am adding a small closeQuietly(Closeable) helper that ignores null and swallows the IOException from close. The catch calls it on output and then input before deleting the partial file, so the file is not still held open when it is removed. The success path probably already closes the streams further down, but I should confirm that.

Two crashes are hiding in the same method. getContentLength() returns -1 when the server doesn't send a length, and the progress calculation divides by it. With 0 that throws ArithmeticException, and with -1 it reports a meaningless negative percentage. Progress should only be published when lenghtOfFile > 0, and the loop should still write every chunk either way. Separately, e.getMessage() can be null, and Android's Log.e throws on a null message. That would turn a handled failure into a second exception inside the catch. Wrapping it in String.valueOf logs "null" instead.

For tests, I would check four things. The list size should equal mediaInfoSection's size. A media type outside the known ones should get its URL's extension, or no extension when the URL has none. The existence check should find a file written by the download task on a device whose storage root isn't the literal path. A download from a server that sends no content length should finish without a crash and leave a complete file. A download that fails partway should close its streams and leave no partial file in the folder, and that deletion should still be guarded by isInsideFolder.